The road-assistance screen shows a web portal in a WebView, and any page loaded there is allowed to read the user's location, not only the portal itself. Tapping a phone link on a device with no dialer app crashes the screen, and the claim details screen has the same crash. Location should go only to the portal the screen opened, and the grant should not be remembered. A phone link that cannot be opened should show the app's "activity not found" message and leave the screen running.

The WebChromeClient that RoadAssistanceActivity sets on its WebView answers onGeolocationPermissionsShowPrompt by invoking the callback with true for every origin. That includes pages reached by following links away from the portal. In the WebViewClient, a "tel:" URL builds an ACTION_DIAL intent and calls startActivity without a guard. With no dialer installed, that throws ActivityNotFoundException out of shouldOverrideUrlLoading. ClaimDetailsActivity has the same unguarded dial.

For location, I want to compare the requesting origin with whatever loadPage actually opens: the "data" extra when it is present, otherwise AppConfig.baseUrl. A prefix check on the string would be fooled by look-alike hosts. Instead I parse both values as Uri and require scheme, host and port to match, comparing scheme and host case-insensitively. The method returns false for a null origin, or when the portal has no scheme or no host. Retain stays false, so the grant is not remembered. For the dialer, I wrap startActivity in try/catch and show a short Toast with R.string.activity_not_found, in both activities. In the road-assistance tel branch, I still need to check what the method returns after the dial, because the test expects true.

The road-assistance test builds the activity with no "data" extra, so the portal is AppConfig.baseUrl. It pins that prompts from baseUrl and from a foreign origin produce true then false. It then turns on checkActivities on the application shadow so that unresolved intents throw. Finally it asserts that a "tel:" link returns true from shouldOverrideUrlLoading and that the latest Toast text is activity_not_found. The reports test gets the same dialer-less assertion.